Screen width and height get recorded by each activity's onCreate, so plain host activities in tests never set them, and each test class hard-codes a width of 480. Size should be noted once when the app starts, so every activity and test sees real values without patching a global.

Right now MainActivity and ExampleActivity each read the DisplayMetrics in onCreate and copy the pixel sizes into Variable.WIDTH and Variable.HEIGHT. A test that launches a bare Activity skips that path, which is why this test's startHost sets Variable.WIDTH to 480 by hand. CompSubscribeStyle1Test and CompSliderViewTest do the same. The Application class is the one place every process goes through, so App.onCreate should take the width and height from its own resources right after loading config.json. Then both activities drop their copies. Putting it in a shared base activity would still miss the plain Activity the tests launch.

Once the global is filled at startup, the test setup only repeats the same host-building steps in several classes. I plan to move the launch, the vertical LinearLayout and setContentView into a hostLayout helper on AppTest. This test would call it and get host back from layout.getContext(), and the Variable import would go. It still clears AudioHistoryBean rows. Tests should then lay out at the emulated display's width, not 480, so any assertion that depends on that number probably needs a look.